The web client's request helpers misbehave. When a server answers quickly, the "post and wait" call can report a timeout even though it got a 200. Concurrent posts share state, so one caller can be woken by another's reply or handed another request's response body. JSON bodies with non-Latin-1 text, such as Chinese serial numbers, arrive garbled on the server. The GET download helper treats error pages as real content. Each call should report only its own request's outcome, JSON should reach the server intact, and a non-200 download should be reported as a failure.

Today `postJsonAsyncWait` starts the request, reads `SystemClock.now()`, and waits on the instance field `postAsyncWait`. It returns true only if the wait ended before `timeout` elapsed. The 200 callback only calls `notify()` on that shared object. If the response lands before the caller reaches `wait`, the notify is lost, the caller sleeps the full timeout, and it reports failure for a request that succeeded. The object is shared by every caller, and plain `postJsonAsync` notifies it too. Any 200 from any request can therefore wake whichever caller happens to be waiting, and that caller reports success for someone else's request.

`postJsonSync` has the same shape, using the shared `postCommandAsyncWait` lock and the shared `postJsonRt` string. Each call resets `postJsonRt` to "" on entry and reads it after the wait. Two overlapping calls can overwrite or clear each other's result. A waiter can also be woken by the other call's notify and return the wrong body.

My fix is to give each call its own small holder and use it as both the lock and the state. For the async wait, that is a one-element boolean array. For the sync call, it is a one-element String array where null means "no answer yet". The callback sets the value inside the synchronized block before notifying. The waiter checks the value under the same lock and only waits if it is still unset, so an early answer is never missed. The return value becomes the flag itself rather than elapsed time, so `SystemClock` is no longer needed. I keep the public `postJsonAsync(url, data, timeout)` signature and have it delegate to a private overload with a throwaway flag. Fire-and-forget callers then signal nobody. I prefer this to making the methods synchronized, which would serialize every post. It also avoids keeping the shared fields with more careful locking, because the fields themselves are the problem. The three instance fields go away. If a 200 arrives with a null body, the String holder stays null and the caller gets "", the same as a timeout. Non-200 and error paths still only print.

The garbled text comes from building `StringEntity` from the serialized JSON without naming a charset. That encodes with the library default rather than UTF-8, so characters outside Latin-1 do not survive. Both helpers that post through `HttpClient` need the `"UTF-8"` charset argument. It is probably worth checking whether the Content-Type header these posts send states a charset, so the server decodes the body consistently.

The download helper reads the entity of whatever `client.execute(httpget)` returns, so a 404 or 500 page is treated as the file. I want it to check the status line and return -1 for anything other than 200, before touching the entity. Callers of that method still need a look to confirm they treat -1 as failure.

For tests, the existing HTTPS round-trip through `postJsonSyncRtJson` should post a serial number containing Chinese characters and assert the server received them verbatim in the JSON. Beyond that, a test should check that `postJsonAsyncWait` returns true when the server answers immediately, and false on a non-200 or no answer. Another should run two `postJsonSync` calls in parallel against paths with different bodies and check each gets its own. A third should confirm the download helper returns -1 on a non-200 status.